The card media left slot no longer compiles because the shared components it calls have renamed their parameters: the shimmer modifier and SquircleUDS now take different argument names. Update the slot's call sites so the card module builds against the current component APIs again.

In the card media left slot, both the squircle and avatar content lambdas build a modifier with a test tag, then call shimmer with the toggled argument set to shimmerOn and CircleShape. The squircle variant also passes iconDescription to SquircleUDS under the contentDescription name. The shimmer modifier now takes visible instead of toggled, and SquircleUDS now takes iconDescription. The table cell leading icon is being moved onto the same names for SquircleUDS (icon, iconDescription) and for AvatarUDS (modifier, placeHolderText). So this is only call-site renaming, and behaviour should not change.

I keep the argument values and order as they are and only rename. The AvatarUDS call here already uses modifier and contentDescription. I probably still need to check that contentDescription is still a valid AvatarUDS parameter. Other shimmer callers likely need the same rename. Existing tests that find these slots by test tag while shimmer is on or off should keep passing, and they pin down that the behaviour stays the same.